The set-vehicle-property screen's component implementation, like several sibling screen components, names the screen's nested component interface through a dollar-sign binary name, SetVehiclePropScreen$SetVehiclePropScreenComponent. That is not valid Java source. It should name the nested interface the normal way so the code reads and compiles cleanly against the screen class.

The implementation class imports SetVehiclePropScreen$SetVehiclePropScreenComponent and declares that it implements it, and its javadoc @see points at the same name. SetVehiclePropScreenComponent is a public nested interface inside SetVehiclePropScreen, annotated @PerScreen @Subcomponent, so in source it has to be reached through the outer class. The dollar form is only the binary class name, and it is probably why this file does not resolve. The fix is to import the outer SetVehiclePropScreen and write SetVehiclePropScreen.SetVehiclePropScreenComponent in the implements clause and in the @see. I could also import the nested interface directly and use its simple name. I am qualifying it through the outer class instead, because that matches how the drawer, devices and sign-in component implementations are being updated.

The same rewrite is needed in the main app component's imports for the screens being converted at the same time. Other dollar-named imports, such as the presenter module factories, are left alone here and still need a look. A successful compile of the component graph pins this down. So does a check that SetVehiclePropView still receives its injected presenter.